The settlement panel no longer lines up with the types the rest of the app now uses. The submit callback for the empty-run dialog, the colour palette, the shared button and label contents, the confirm-row click type and the zip extended-timestamp reader all point at old names. The click handler it builds now expects a different callback type. I want the panel to build and behave as before against the current types: the same buttons, labels and dialog submission, and the same parsing of zip extended timestamps into milliseconds. Until then, this screen blocks the build.

Today the panel builds its composables from references that the surrounding code has moved away from. It casts the dialog's callback to SubmitCallback and passes it into a RescueLambda together with the text, codeState and textState. RescueLambda now takes a CardLambda from data.request. Its invoke calls onSubmit.h with the type state's value, the reason state's value and the text. So the old cast no longer matches the constructor. The fix is to cast the callback to CardLambda and leave the argument order alone. That way codeState is still the type and textState is still the reason.

The imports need the same treatment. AppColors now lives in theme, and the other order-action screen already uses theme.AppColors. I'll switch the import and not touch any colour values. The button contents and the text-field label came from PanelContents. The other screens now pull these shared pieces from LambdaCache, so I'll point each call at the matching entry. The enabled-gated text button gets clearConfirm, the form button gets saveNote, the signature button gets rewrite, and the amount field's label gets paymentAmount. The D.V_2.j and N0_2.a calls keep the same flags, masks and argument positions. Only the content slot changes, so layout and recomposition behaviour should stay the same. I still need to check that each of those four entries renders the label the old content did.

ConfirmRow is handed onSelect, which the panel holds as a Function0. ConfirmRow's parameter is probably typed as q2.a_2 now. RescueLambda itself implements q2.a_2, so the remembered value is already that type at runtime. An explicit cast at the call site is the smallest change. The alternative is to change how the remembered value is stored, and that would ripple through the remember logic for no gain.

The zip extended-timestamp branch reads its source through X2.k_2 and calls E() for each timestamp. I'll type the source as okio.BufferedSource and read each value with readIntLe. That name says what the format needs: each 4-byte field is little-endian seconds. The surrounding logic stays as it is. The check that throws "bad zip: extended timestamp extra too short" when dataSize is below 1 stays. The flags byte is read first, and bits 0, 1 and 2 are read in that order because the values sit back to back. readIntLe returns an int, and multiplying by 1000L widens it to long before the product forms, so overflow isn't a concern. Because the int is signed, a pre-1970 stored value becomes a negative millisecond count, as a signed read would give.

Other files are moving in the same direction. OrderActionContent2 takes its colours from theme and its note hint from LambdaCache, and PhotoCaptureLambda resolves roots through a named file resolver. I'll make sure nothing else in the project still imports SubmitCallback or PanelContents from here. I also need to confirm that StateLambda, RescueLambda and StateSetter still resolve under their current packages.

For tests, compiling this file is the first gate. Beyond that, a test should call the submit click and check that CardLambda.h receives the type value, the reason value and the text in that order. A parsing test should feed an extra field with all three flag bits set and three known little-endian seconds values. It should then check that flagState, codeState and textState hold those values times 1000, and that a field with dataSize below 1 still throws the short-field error.